On the fans list, scrolling makes rows show the wrong follow state. A recycled row can also fire a follow or unfollow request for a fan the user never touched. Scrolling should send nothing. A row the user toggled should still show its new state after scrolling away and back.

In onBindViewHolder, MyfansAdapter sets holder.follow's checked state, label and color from isFocusTag(). It then installs an OnCheckedChangeListener that updates the label and color and calls FocusNumUtils with the row's mediaNo. A recycled holder still carries the previous row's listener. So when the bind code calls setChecked with a state the box does not already have, that old listener fires and reports a toggle for the other row's media number. Separately, a user's toggle is never written back into the item, so rebinding the row restores the stale server value.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, and to store isChecked into the item on every real toggle. That needs a setFocusTag setter in Myfans. I prefer this to a "binding" flag, because clearing the listener is the standard pattern. A test should scroll a long fans list down and back, then assert that the follow set is unchanged. It should then toggle the top row, scroll again, and check that the box stays toggled and no further requests are sent.